The router list and router detail screens show the wrong thing as a router's model. The list shows the vendor, and the detail shows the firmware version, such as "RouterOS 7.14". The server can send a real hardware model, such as "hAP ac2", and both screens should show it.

Today RouterSummary carries only id, name, location and status, plus the label, detail and description forms the details card reads. The UI helpers make up a model from other fields. NetworkHealth.model returns the vendor, and NetworkRouterProfile.model returns firmwareVersion. So the list shows the vendor and the detail shows something like "RouterOS 7.14". The real fix is to carry the server's model field through the DTOs into the domain objects and read it directly. I'm adding a model field to RouterSummary and NetworkHealth rather than renaming or reusing vendor or firmwareVersion, because those are separate facts that other places probably still show.

Model is nullable, since the server may send none. RouterSummary keeps its four-argument constructor, which delegates with a null model, so existing callers still compile. The profile getter uses orEmpty() so nothing renders "null". NetworkHealth's constructor changes signature, so every caller needs updating. Its equals, hashCode and toString must include model. Tests should check that "hAP ac2" appears in both the list and the detail.